After a cached task reply, or after a status check that returns early because the activity is finishing, the task controller stays stuck. It keeps thinking a request is in flight or a check is still queued, so later task requests and popup checks never run. Cached and early-exit paths should leave the controller ready for new work.

In the cache branches of both doUserNormalTask and doUserUserSleepTask, onSuccess sets requesting to true when isCache is set. A cached reply means the request is finished from the caller's point of view. Leaving requesting true probably makes later calls treat a request as still running and skip it. The line looks like a copy slip: the flag should be cleared, as a finished request would clear it. The fix is to set it to false and leave the autoPopup scheduling as it is. Likewise, CheckTaskStatusRunnable returns early when the activity is finishing but leaves checkScheduled set, so no later scheduleCheckTask call would queue a new check. I clear it before that return.

I prefer resetting the flags at each exit to restructuring the callbacks, because it keeps the change small. I still need to check whether the non-cache paths already reset these flags. A test should deliver a cached reply and then confirm that a second request goes out. A second test should run the runnable with a finishing activity and confirm that a new check can then be scheduled.